The compiled GraphQL selection classes, including PromotedOffersSelections and its siblings for top offers, offer connections and offers, build their field and fragment lists through the project's own list helper in util. That leaves two ways of building the same kind of list across the generated-style selection code. We want these classes to build their lists with the Kotlin standard library instead, with no change to the selections they produce, so the code is uniform and depends on less of our own utility code.

Right now PromotedOffersSelections uses Lists.singletonList for the one-element possible-types list of the MAG_Offer fragment. It uses Lists.listOf to turn CompiledSelection and CompiledArgument arrays into lists, for the exitLink arguments and for offerFields. Kotlin's CollectionsKt.listOf covers both cases. It has a single-element overload that replaces singletonList, and a vararg overload that takes an array directly, so passing exitLinkArguments or offerSelections to it still gives one list of all elements and not a list holding the array. That overload point is the one thing I need to check, since Java treats an array argument to a varargs method as the varargs array itself. The other sibling files already get the same swap. That includes the singletonList calls for productTopOfferFields, idFields and the MAG_OfferConnection, MAG_Availability and MAG_Shop type lists.

Other call sites of util.Lists are probably in files I haven't touched yet. I need to search for them before I decide whether the helper can go. Kotlin's lists are read-only views, and Lists.listOf may have returned something mutable. Nothing here appears to mutate these lists, but any downstream code that adds to offerFields or similar still needs a look. A test should pin down that offerFields keeps its five selections in order: __typename, the MAG_Offer fragment, exitLink, id and store. It should also check that exitLink keeps both of its arguments, and that the fragment's possible types are exactly MAG_Offer.